When a friend's family tree has only one parent, the friend's siblings (and any grandparents on that side) never get linked, so they are missing from the tree. For example, a profile with just a father and a sister shows the father but not the sister. Siblings and grandparents should attach under a single parent the same way they do when both parents are present.

In ProfilePresenterImpl, the parents loop only reads back parent_id in the i == 1 branch, after it has linked the first parent at i == 0. The comment there says parent_id is filled only once at least two parents arrive, and that the sibling and grandparent links below depend on it. With one parent, parent_id stays empty, so those links have nothing to hang from. The grandparent loop has the same shape: familyid, which the great-grandparent loop attaches to, is only set in the i == 1 branch. So a lone grandparent also leaves the next generation unattached. I'll make the i == 0 branch read parent_id back through getParentIDByProfileId right after updateParentIDByFamilyProfileID. In the grandparent loop, the i == 0 branch will set familyid the same way from parent_id.

I'm not reworking the i == 1 branch. It still reads back the first parent for the spouse links and still sets familyid, so the two-parent and two-grandparent paths should probably end up where they do today. I'll update the parent_id comment to say it is filled once the first parent is linked and stays empty only with no parents. The test should add a sibling (relation 4) under a profile that has just one parent. It should expect three family rows instead of two and check that the sibling's name appears in the drawn tree.